The shipping-entry screen for a consigned jade order should close reliably in two cases: when the user taps the back image, and when it opens without an order id. Both exits should leave the screen the same way the app's other pages do.

Right now the `imgBack` branch of the click handler calls `finishActivity()`. So does the early exit after reading `orderId` from the intent, which fires when `TextUtils.isEmpty(orderId)` is true. The framework's `finishActivity` takes a request code and closes a child activity started for a result, not this one. Whatever the no-arg version resolves to, that name is probably the wrong exit path for the screen. I'm switching both call sites to `finishPage()`, which should be the page-closing helper these screens share. I still need to confirm what it does beyond `finish()`, such as transitions or cleanup.

The empty-order case also keeps its `return`, so `setContentView` never runs on a screen that is closing. A test should check two things. First, tapping `imgBack` finishes the activity. Second, starting the activity without an order-id extra finishes it before any content is inflated.